In the witness attachment adapter, the local variable that holds an attachment's stored path is named `evidenceImage`. That name is misleading, because the value is whatever file or content URI the attachment points to, not necessarily an image. Rename it so the name matches the value. App behaviour stays exactly the same.

In the branch taken when the attachment is not an image (`!isImgAvl`), the code reads `strUri.getStrPath()` into a local called `evidenceImage`. It then checks that local for null or empty. Next it parses it into a `Uri` for an `ACTION_VIEW` intent, with the read-URI permission flag. That branch exists for non-image attachments, so calling the value an image confuses anyone reading it, and the word "evidence" also doesn't fit a witness attachment. I'm renaming the local to `filePath`, which matches the getter it comes from. The alternative would be to drop the local and call `getStrPath()` everywhere. The surrounding check already does that, but keeping one named value is clearer.

The rename only touches this one local: its declaration, the null/empty check, and the `Uri.parse` call. The logic stays the same, including the doubled emptiness check and the `ActivityNotFoundException` handling. No other file is involved, so no test changes. At most, a quick manual check that tapping a non-image attachment still opens the viewer.